The avatar screen still extends the old `BaseActivity` and reads the shared user through an inherited `viewModel` property. The other account screens are moving to a base that takes a data-binding type parameter and provides the user view model through `getUserViewModel()`. This screen needs to follow the same pattern so it still compiles and shows and updates the user's photo the same way as the others.

`AvatarActivity` is `@AndroidEntryPoint` but extends `BaseActivity` directly. It uses the inherited `viewModel` in two places. It observes `userData` to reload `avatar_photo`, passing an empty string when the user or avatar is null. After a successful upload, `setUser(user)` republishes the user, which fires that observer again. Sibling activities such as `EditNicknameActivity` and `UserInfoActivity` are switching to `Hilt_XActivity<ViewDataBinding>` and to `getUserViewModel()`. That probably means the base is now generic over the binding, and the user view model is reached through that accessor rather than a `viewModel` property. Leaving this class alone would probably not compile against the reworked base.

I'll extend `Hilt_AvatarActivity<ViewDataBinding>()` and import `ViewDataBinding`. I'll keep `ViewDataBinding` as the argument because the screen still uses synthetic views, not a generated binding. Introducing a real binding class would be a larger change that isn't needed here. Both `viewModel` calls become `getUserViewModel()`, and the observer body and the order of `saveUser` before `setUser` stay as they are. A test should check two things: after an upload, the new avatar URL reaches `avatar_photo`, and a null user still loads an empty path with the `img_fail` fallback.